Saving a game in the maker drops some of what the author entered. On an existing game the rental price is never written back. On a brand-new game the theme music, rental price and extra options are all left at their defaults. Every edited field should be kept on both paths, so what the author set is what gets stored.

In the update block of RepoMakerImpl there are two paths. For an existing game (gcm.gameKey > 0) the current model is copied with title, tag, themeMusic, note, price, freeWait, ageGrade and exOpt, but priceRental is left out, so the old rental price survives. The new-game path builds a GameModel from title, tag, note, price, freeWait and ageGrade only. The comment there admits that themeMusic and exOpt fall back to the GameModel defaults, and priceRental is also missing. The save click already carries priceRental and the encoded options in GameCreateModel, so those values are lost here, in the repository.

The fix is to pass priceRental in the copy and to pass themeMusic, priceRental and exOpt to the constructor. The stale comment then goes. Both branches end up naming the same edited fields, which makes any later omission easy to spot. The comment warns that MutableStateFlow.update may rerun the block and so repeat the database write. This change leaves that as it is, so repeated writes stay possible. A test should create a new game with a non-zero rental price, a theme track and options, then check the stored model holds all three. It should also edit an existing game's rental price and check the new value is saved.